The WeChat customer-service version check uses the bare number 671090490, and the same copy sits in many screens and view models. Readers can't tell what it means, and the copies can drift apart. The check should use the SDK's own named threshold for opening a customer-service chat.

Right now, in ScoreWaitPayFragment, when the user taps customer service and `wxApi.getWXAppSupportAPI()` is at least 671090490, a CcDialog asks whether to jump to the third-party WeChat customer service. The number is a magic literal. The opensdk already exposes `Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT` under `com.tencent.mm.opensdk.constants`, so I'll import that and compare against it. That way the threshold tracks the SDK's own definition of which WeChat versions can handle `WXOpenCustomerServiceChat`. I could define a shared app-level constant instead, but that would just relocate the magic number.

The same literal shows up in ScoreRecordFragment, ScoreRecordFragment2, ScoerHuanInfoActivity, ScoerGoodsInfoActivity and several view models, so they all change together. The comparison stays >=. I still need to check that the SDK constant's value matches the old literal, so behaviour is probably unchanged. A test should pin down that a support level equal to the constant shows the dialog and one just below it does not.